When enrollment ends with a failed device rename, the error title and description come from an unclear helper in a Compose UI platform package. They should come from the view model's own application instance, so enrollment no longer depends on that odd helper.

In enrollmentFinishCoroutine, any state other than BiometryResult.ERROR00 posts a failure title and description, then sets EnrollmentState.ERROR. Both strings are looked up through j1_2.u(this), imported from androidx.compose.ui.platform. The name is unclear, and a Compose UI package is an odd place for a view-model coroutine to get a Context. The success path only posts EnrollmentStep.GO_ACCOUNT and needs no change.

I'll get the context with getApplication<android.app.Application>(). EnrollmentViewModel probably extends AndroidViewModel, which I should confirm. The same swap is needed in the other coroutine files that use j1_2.u. The ChangePin ones import android.app.Application, while this file uses the fully qualified name. Once the swap is done, the j1_2 import goes away. A test should check that a non-ERROR00 result still posts the finish_enrollment_title_failed and finish_enrollment_description_rename_device_failed strings and the ERROR state.